When a web page hands off a download whose URL has a bare percent sign, like ".../100%.torrent", the download dialog does not open. Such links should still work, and the file should be named "100%.torrent" from the raw URL.

Right now WebDownloadListener URL-decodes the link with URLDecoder.decode(url, "UTF-8") before passing it to FileNameUtils.guessFileName, and then unescapes HTML entities. The only catch is UnsupportedEncodingException. But URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so a name like "100%.torrent" throws out of the listener, and the dialog probably never appears. The cheapest fix is to send that case into the fallback that already exists, which guesses the name from the raw URL and passes the mimetype. I'd rather do that than pre-escape stray percent signs myself, because the raw URL already contains the literal name the user expects.

I'll catch both exceptions in one multi-catch and update the comment. The mimetype null check that follows stays as it is. A WebTest should hand off server + "www/100%.torrent" as application/x-bittorrent and assert that the first row's title reads "100%.torrent". Separately, UrlResponseHandler gets an else branch that calls onFailure.